When a teacher submits spoken homework with several audio recordings or images, the files are uploaded under keys like "audio01", "audio11", "image01". They should be numbered "audio1", "audio2", "image1", "image2", so that each attachment arrives under the name the server reads.

In TeacherSpokenTransfer, the upload builds a RequestParams. It loops over audios and images and calls addBodyParameter with "audio"+i+1 and "image"+i+1. Java evaluates string concatenation from left to right. So i is appended as text and then 1 is appended, and the first file gets "audio01" and the second "audio11". An existing comment even notes this. The fix is to put i+1 in parentheses so the addition happens before concatenation, which gives keys starting at 1. I drop the comment, since it describes the old behaviour. The title parameter and the rest of the request stay the same.

Both loops need the same fix. Fixing only audio would leave images misnamed. Empty lists skip the loops because of the size checks, and that does not change. I should probably check how the server or other senders name these fields, in case anything depends on the old keys. A test should capture the parameter names for two audios and two images and check that they are audio1, audio2, image1 and image2.